The device overview's status handler still calls the old names for two shared helpers: the one that reads the status broadcast and the one that estimates remaining battery time. Those helpers have been renamed, so this code no longer builds. The overview should keep showing connection state and the battery estimate as before.

When a status broadcast arrives, the handler first lets ConnectionState2 read the intent through updateFromIntent. It then calls updateStatus with the "status" and "connected" extras and fetches the battery level. If BatteryInfo reports a last time above 0, it sets longValue to CommonHelper.estimateDuration of the elapsed time, level and context. Otherwise longValue stays 0. ConnectionState2 now offers readIntent, which reads the extras that updateStatus does not take and returns early on a null intent. The estimator is now called estimateBatteryEnd.

I will point the calls at the new names. I will not add aliases under the old names, because that would leave two names for one thing. The call order must not change: readIntent still runs before updateStatus. I still need to check that estimateBatteryEnd takes the same long, int and Context arguments and returns a long as before. Other files are moving to the new names too, such as isExternalIntent, createIntentForClass and lastReconnectTime. I should search the project for any remaining callers of the old names. A test should check that a status broadcast fills statusDetail and nextAttemptTime, and that a last time of 0 leaves the estimate at 0.